The bean classes in the childbean package have unclear names such as YTRSchematizeAmeboidBean, which say nothing about what they hold. The money-detail row type, and the other row types used by the adapters, should be renamed to say what they are, so that readers of the adapters and response beans can follow the code.

MoneyDetailAdapter keeps its own final list of YTRSchematizeAmeboidBean and copies entries in through setData. MoneyDetailBean declares its data field, getter and setter with the same type. The name is unclear and tells a reader nothing, even though each of these entries is one row of the money detail. I am renaming the class to MoneyDetailItemBean. That name matches both the adapter and the response bean that wraps it.

The same naming problem shows up in other places. The label, skill category, banned user, invite, online member and sign-in types all get descriptive names in the same pass. Because it is a pure rename, the adapter logic stays the same: setData still clears the list, copies the entries in and redraws every row. Every import, field and signature that refers to the old class has to change with it, including the holder binding code, which still needs a look. Nothing changes at runtime, so the useful check is that the project compiles. Probably also worth checking that any serialized MoneyDetailBean, or any parsing by class name, is not affected.